On the trace replay screen, moving to the previous or next day, or picking a date from the calendar, does not reliably replay that day. The header shows the new date, but the track that loads can still be for the old range. This happens because the request follows the start and end range labels, and those labels never change. Whichever day the user asks for should be the day whose track is fetched and shown, and the range labels should agree with it.

In the day navigation handlers of TraceReplayFragment, the previous-day and next-day branches shift curChooseDate by one day with TimeUtils.chooseLastOrNextDay. They update tv_current_day and then call requestDatas with the formatted date. The date-picker callback builds curChooseDate from year, month and day and calls requestDatas. As the fault goes, requestDatas builds its query from what tv_start_time and tv_end_time show, not only from its argument. I should confirm that by reading requestDatas. None of these three paths touches those two labels, so the request keeps using whatever range was last set there, and the new day is ignored.

The smallest fix is to set tv_start_time and tv_end_time to TimeUtils.changeDateFormat(curChooseDate) right before each requestDatas call, in all three branches. Changing requestDatas to rely only on its argument is the other option. But the range labels are probably also set from a separate start/end selection, and requestDatas likely depends on them for that case, so I leave its contract alone. The label writes go inside the existing try, because changeDateFormat can throw ParseException. The picker branch does not set tv_current_day in these lines, and I leave that as it is. A test should go back a day, forward a day, and pick an arbitrary date. Each time it should check that both range labels match the chosen day and that the request is issued for that day.